On the friend picker used to create a group or invite friends into one, the tool bar shows no title when creating a new group. In invite mode the confirm button still reads as a create action. Each mode should show a fitting tool bar title, and invite mode should label its button as inviting.

Today the bind code in FriendListAdapter2 hides the create-details layout when isInvite() is true. Only in that case does it set binding.toolbar.title to invite_friends. In create mode it never sets a title. The button btnCreateGroup keeps its default text in both modes, so an inviter sees a create-style label. I would rather not write the title straight into the binding's toolbar view. Instead I'll build a UpToolBar over rootView with host.getContext() and call setTitleTextRes once, choosing invite_friends or label_group_new by mode. That probably matches how other screens set up their tool bars, and both modes go through one call. The invite branch then only relabels the button with label_invite.

I still need to check that UpToolBar finds the same toolbar views inside rootView, and that label_group_new and label_invite exist as strings. Other UpToolBar behaviour, such as back navigation, may also need a look. A test should assert the title text in each mode and the button label in invite mode. The group-create test is being extended to cover inviting a third friend, which is a natural place for that check.